The search navigation fragment no longer compiles against the updated AndroidX Fragment APIs. The framework now passes `onAttach` a non-null `Context`, and the fragment's `view` is declared nullable, so the overrides and every `view.something` access fail to build. We want the fragment, along with the other fragments touched by the upgrade, to build and behave as before. Accessing a missing view in normal use should fail with a clear message. Loader dismissal should stay tolerant of the view already being gone. This blocks the dependency upgrade.

Right now `SearchNavigationFragment` overrides `onAttach(context: Context?)` and, in `onViewCreated`, `showSearchNavigation`, `selectPage`, `revealCart`, the text-search and loading toggles and `scrollToTop`, it reaches into the layout through the fragment's `view` property: `view.search_navigation_pager`, `view.loader`, `view.header`, `view.shopping_bag_fab` and so on. Those are synthetic accessors on a non-null `View` receiver. With the new Fragment library, `onAttach` takes a non-null `Context`, so the old override no longer matches. `getView()` is also annotated nullable, so `view` is `View?` in Kotlin and none of those accessors resolve.

The `onAttach` fix is just dropping the `?`. The injection order stays as it is: inject first, then `super.onAttach`, so the presenter is ready before `onViewCreated` calls `attachView` and `start`.

For the view accesses I see three options. `view!!` compiles but gives a bare NPE. Switching to the fragment-level synthetic properties, the way the other search navigation fragment already does with `search_navigation_pager`, would work too, but it changes the lookup mechanism across the whole class, which is more than an API migration calls for. I'll use `requireView()` everywhere the code assumes the view exists. It keeps the current semantics, since these methods were never meant to run without a view. When one does, it throws an `IllegalStateException` that says what went wrong, instead of a bare NPE.

`dismissLoading` is different. It already wrote `view.loader?.let`, so it is written to tolerate a missing loader. It can plausibly be called by the presenter after the view is torn down, and the fade-out listener hides the loader with `gone()` only at animation end. So that one becomes `view?.loader?.let`, and it quietly does nothing when there is no view. `showLoading` has no such guard today, so it gets `requireView()`. In `showNextActivity` with options, the `header` lookup sits inside `activity?.let`, but the view is still assumed present, so `requireView()` fits. The same goes for the `shopping_bag_fab` transition in `revealCart`.

One edge case matters. Any presenter callback other than `dismissLoading` that reaches the view after `onDestroyView` will throw, just as it would have failed before. I'm not widening null-tolerance to other methods, because that could hide lifecycle bugs the presenter should fix. The call to `getTabLayoutMode(tabsStyle)` and the adapter construction in `showSearchNavigation` don't change beyond the receiver.

Other code has to move with this. The other `SearchNavigationFragment` variant needs the same `onAttach` signature. Its `showSearchNavigation` also switches from `tabsStyle.getTabLayoutMode()` to `getTabLayoutMode(tabsStyle)`. The login and registration fragments need their `onAttach` overrides to take a non-null `Context` as well. `LoginFragment` keeps a `context?.let` there that is now redundant but harmless. `BaseFragment` and any remaining `view.` usages elsewhere in the project still need a look.

For tests, I'd pin down three things. First, `dismissLoading` invoked after the view is destroyed does not crash. Second, `showSearchNavigation` sets a fresh `SearchNavigationTabAdapter` and selects the page only when `selected >= 0`. Third, `scrollToTop` is a no-op when the pager has no `SearchNavigationTabAdapter`. A build of the module under the new dependency is the baseline check.